Calls to findViewById across the codebase, in both app code and the Robolectric-style tests, still cast the result by hand to TextView, ListView, WebView and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so that lookups read plainly and behave the same as before.

In this test class, the announcement detail tests look up the receipt TextView, the comment ListView and the rich-content WebView with explicit casts such as (TextView) detail.findViewById(...). Activity.findViewById is generic in the platform API, and View.findViewById is too, so the declared variable type already fixes the return type. The casts add nothing and are what the lint "redundant cast" warnings flag. I'm dropping them and keeping the declared local types. The same pattern exists in the comment, CRM statistics and chat group tests, as well as FileExplorerFragment and the ContactListActivity holders, so I'm sweeping them together.

I'm keeping casts where the call result is used inline without a typed target. One example is ((TextView) info.findViewById(...)).getText() in the chat group test, since inference has no target type there. Another is the cast of web.getView() to android.webkit.WebView, which isn't a findViewById call at all. Plain View assignments such as emptyView and underline stay as they are. Runtime behaviour is unchanged: the compiler still inserts the checked cast at the assignment, so a mismatched id fails the same way. The existing tests, receipts text, comment count and image click, just need to compile and pass unchanged.